The screen for picking people to call or share with gets its permission callbacks through single-letter methods on the activity: u, v, w, x, a through e, and A through E. From the permission helper you cannot tell which call, share or rationale each result leads to without opening the activity and reading every body. That makes mistakes likely, such as wiring a request code to the wrong outcome. I want each callback to have a name that says what it does, with no change in what happens when a permission is granted or refused.

Right now ChooseUserPermissions checks or requests a set of permissions in each request method. When the permissions are already held, it calls an opaque method on ChooseUserActivity. handlePermissionResult does the same after a result comes back. The same methods are called from the grant() bodies of the pending-action holders, which keep a person or a list until the result arrives. Some calls look the same but are not. u and w both end in callSelected(true), v and x both end in callSelected(false), and A, y and B are three different "refused for good" rationales. The letters say nothing, so checking that REQUEST_CODE_VIDEO_CALL_FALLBACK leads to the microphone rationale means cross-referencing the activity every time.

I want to give each method a name that comes from its body or its doc comment, and update every call site in the helper to match.
- The four call-grant paths become onAvCallGranted, onVoiceCallGranted, onVideoCallGranted and onVideoCallFallbackGranted. They are named after the request path, not the action, because u/w and v/x are separate entry points today.
- The person and list actions become videoCallPerson, shareFromOtherAppTo, shareFromOtherAppToEach, shareTo and shareToEach.
- The never-ask-again handlers become onCameraNeverAskAgain, onMicrophoneNeverAskAgain and onStorageNeverAskAgain.
- The contacts trio becomes onContactsGranted, onContactsDenied and onContactsNeverAskAgain.

One name needs care. onVideoCallFallbackGranted actually starts a voice call, callSelected(false), because the fallback only holds the microphone. The doc comment already says so, and the name keeps it tied to its request code.

An obvious alternative is to merge the duplicates: make u and w one method, v and x one method, and drop the empty D. I'm not doing that here. Keeping one method per path leaves every dispatch in the helper mapped one-to-one, so the rename can be checked mechanically and behaviour cannot move. Collapsing them would be a separate, deliberate change. Visibility stays package-private, and the doc comments stay as they are.

Beyond the helper, the renamed bodies in the activity have to change too. The one internal call matters most: a(persons) forwards a single-element list to d. If that call is missed, the build fails, or worse, it resolves to the wrong method. The helper names these methods in several places, and all of them must change together:
- the request methods
- each case in handlePermissionResult, including the storage cases that clear their pending holder on every outcome
- each pending holder's grant()

Any other caller of the old letters, elsewhere in the activity or in other classes, still needs a look before I rename. Unrelated single-letter members might also clash with the new names, which I should check as well.

Some edge cases must come through the rename unchanged:
- Contacts is the only code with three outcomes. When the rationale can still be shown, it calls the empty denied handler instead of doing nothing.
- The person call on PERSON_CALL_PERMISSIONS shows the camera rationale, not the microphone one.
- Each pending holder returns early when its activity is null.

A test should cover two things. First, with permissions granted, each request method reaches the expected activity method. Second, for each request code in handlePermissionResult, three results should reach the expected method or rationale: a grant, a refusal with rationale still allowed, and a never-ask-again refusal. The pending person or list should be the one handed to the action, and the holder should be null afterwards whatever the outcome. A spy on ChooseUserActivity, or a small fake, would let the test assert on calls by their new names, so a future mis-wiring shows up as a failed test.